The row-building loop in the OTA search indexables provider wraps each numeric field in an explicit Integer.valueOf call. This makes a long, hard-to-read line for no gain. It should read cleanly and still produce the same cursor rows in the same column order.

Right now the provider's query loop builds each cursor row from a SEARCH_ITEMS entry. It wraps rank, xmlResId and iconResId in Integer.valueOf before putting them into the Object array. The comment in the loop explains that the values are positional and must follow INDEXABLES_XML_RES_COLUMNS, with the third column left null. The explicit boxing is noise. Placing an int into an Object[] already autoboxes it through Integer.valueOf, so the calls change nothing at runtime and only stretch the line.

I'll drop the wrappers and pass the fields directly. I'll keep the element order exactly as it is: the null in third position, the action string, the package "com.ixlalor.opbackup" and className. I'm assuming these fields are primitive ints, which the existing Integer.valueOf calls suggest. If any were already Integer, passing it directly is just as correct. Nothing else needs to change. A test should check that a returned row still carries Integer values in the rank, xml resource and icon columns and null in the third column.